In ScopedContentLambda, the toggle and item-action callbacks pulled from the composer slot are first held as a generic kpe and then cast again where they are passed on. The locals should carry the type the callee actually expects, so their intent is clear and call sites stay simple.

Right now each callback is taken from the composer's remembered slot (a StateCallback for the toggle, an OverrideSelectionReference for the item action) and cast to kpe. At the call site it is cast again: to kmn for OverridesEnabledSwitch and to knc for BillingOverrideList.renderOverrides. The kpe local serves no purpose except to need a second cast. It also hides which callback shape each consumer expects, so a reader has to look at the call to learn it.

I'll cast straight to the target type when the slot value is read, typing onToggle as kmn and onItemAction as knc, and pass them on without a cast. The remember/L/x sequence stays the same and so does the behavior. The only difference is that a wrong slot type now fails at the first cast, not the second. SubscriptionScreenContent has the same kpe-then-recast pattern for its confirm and dismiss callbacks, so it gets the same cleanup. A test only needs to confirm that the switch and the override list still receive working callbacks.